Code outside PuzzleController compares and passes game states using bare numbers: 1, 4, 11, 21, 22, and 0, 1, 2, 3, 4 for startGame/enterState requests. Readers have to cross-reference comments to know what each means, and a renumbering would silently break callers. Other classes should refer to these states and requests by name, with the underlying values and behaviour left exactly as they are.

PuzzleController already names every state (GS_NONE, GS_PLAY, GS_DONE, GS_SOLVED, GS_TIMEOUT, GS_EDIT, GS_TESTING, GS_CANCELED) and every enterState request (GS_START, GS_IMPORT, GS_RESTORE, GS_DEFINE, GS_GENERATE). Because they are private, though, CommandPanel, MenuScreen, PuzzleCodeBox, Util and XnX fall back to literals like `controller.state == 11` or `startGame (2)`. The fix is to drop `private` so they are package-visible. These classes are all in one package, so package scope is enough and I don't need `public`. I'm not adding a separate constants holder, because the controller already owns the names and the doc comments.

The catch is that the two groups share values. GS_START and GS_NONE are both 0, GS_IMPORT and GS_PLAY are both 1, GS_DEFINE and GS_DONE are both 3, and GS_GENERATE and GS_SOLVED are both 4. For each call site I have to decide whether it checks the current state or issues a request. A `case 1` in the switch on controller.state means GS_PLAY. An argument of 1 to startGame means GS_IMPORT. Util's save check becomes GS_NONE, and XnX's restore call becomes GS_RESTORE. GS_PLAY_START stays private because it probably has no outside callers. Since every value is unchanged, compiled behaviour should be identical, and the switch cases still work because static final int constants are compile-time constants. A test should confirm that the save/restore round trip, the menu's new, select and enter puzzle actions, and key handling in the play, solved and edit states all behave as before.